The news screen's message handler dispatches on bare integer literals (589825 through 589828) to tell first-page success and failure apart from load-more success and failure. Nobody can tell what these numbers mean without tracing them back to the logic layer. If those values are ever renumbered, the list silently stops reacting. The same problem shows up in other screens that handle auth, user, upgrade and news results. Each case should say which logic result it handles by name. Behaviour must stay exactly as it is.

Today `handleStateMessage` in `NotifyActivity` switches on four raw numbers. 589825 takes the `NewsListResult` from `message.obj` and feeds `mPageControl.success` with `arg1` and the list size. 589826 completes the refresh and calls `mPageControl.error(message.arg1)`. 589827 handles the load-more result and falls back to `PULL_FROM_START` when no more data is available. 589828 is the load-more failure. Only the comments hint at the meaning. The values are probably defined as named message codes somewhere in the logic layer, so the UI has duplicated them by value.

I'll reference the shared `LogicMsg.News` constants for the four list results: get-list ok and fail, and get-list-more ok and fail. That means adding the `LogicMsg` import here. I could add private constants local to the activity, but that would still copy the numbers and could drift from the source. Java needs compile-time constants in `case` labels, so I need to check that the `LogicMsg` fields are `static final` primitives. I also need to confirm that each one equals the literal it replaces, so no branch changes meaning. The same sweep covers the other handlers for login, logout, password reset and change, verify code, user info, accounts, account action, push, banner and upgrade. Comments that quote raw codes get the names too.

No logic changes, so a test mostly has to pin that each named constant still equals its old value. It should also check that dispatching each news message still produces the same refresh-complete, page-control and mode calls.